The screen-width helper used by the homework reply item view model lives in a screen-specific utility class, and the project is consolidating such context-based helpers into one place. The view model should get the screen width from the shared context utility, with item sizing unchanged.

The constructor of HomeworkReplyItemViewModel sets itemWidth to half of what is left of the screen width after subtracting three times the unit_space_15 dimension, using integer division. It gets the width from ScreenUtil.getScreenWidth(application). The helper is moving to ContextUtils, so this call site has to follow. The formula, the dimension resource and the comment's example (1080 px with 45 px spacing giving 472) all stay exactly as they are. Only the owning class of getScreenWidth and its import change.

Other callers of ScreenUtil probably exist elsewhere and need the same rename, and I still need to check whether ScreenUtil gets removed or kept. A test should confirm that itemWidth is unchanged for a known screen width and spacing. It should also confirm that ContextUtils.getScreenWidth returns the same value ScreenUtil did, because integer rounding in the formula depends on that value.